The query builder cannot take item ids given as CompositeKey objects. Callers such as the versioned repository hold keys, not strings, so they cannot build an id-matching query directly. Separately, an "includes" query whose collection is a plain list of values and whose value is a property fails, because the builder only treats the collection as a multi-valued property. Keyword-style searches need both forms to work.

Today createIdMatchingQuery takes only a String array and wraps it in an IdMatchingQuery. createIncludesQuery always treats its collection argument as a multi-valued property through multiProperty, then casts the value to Atom. So "this list of constants includes property X" is not understood. I don't know exactly how multiProperty fails on a ValueList; I need to check that. This repository's ids are one column, so a CompositeKey overload can take the first of each key's values, turn it into a string, and hand off to the existing String version. A null or empty key array throws RepositoryException with the ERR_NO_IDS message and does not build an empty query.

For includes, when the collection is a ValueList and the value is a PropertyExpression, I turn it into an OR of EQUALS comparisons, one per listed value. This works better than extending IncludesQuery, which is built around a multi-valued property. A single value gives the bare comparison with no one-element OR. An empty list would give an empty OR array. I should check how createOrQuery handles that. Tests should cover the key-to-string conversion, the ERR_NO_IDS error on an empty key array, the single-value case, and the multi-value OR. They should also confirm that the usual property-includes-value path behaves as it did.